The Kuaishou full-screen ad wrapper has listener callbacks whose parameters are named i7, i8 and str. These names say nothing about what they hold, so anyone reading the play-error and load-error handling has to guess what gets logged and reported. The same kind of callback in the reward video loader has the same problem. I want the parameters to carry meaningful names: an error code and an extra value for video play errors, and an error code and a message for load errors. Logging, reporting and error handling should behave exactly as they do now. This is a readability cleanup.

In KsFullScreenAdWrapper, the interaction listener's onVideoPlayError(int i7, int i8) builds a log line for AppLogger.info under getPlayErrorLogTag. The line joins the two ints with decoded separator strings. The load listener's onError(int i7, String str) does three things. It logs to AppLogger.error under getErrorLogTag, calls handleLoadError, and passes the concatenated code and text to reportLoadError. After that, both callbacks run the same elapsed-time check against a fixed threshold. The only problem is naming. The meaning of each value comes from the SDK listener contract, and the names hide it.

I'll rename the parameters in place: code and extra for the play error, code and msg for the load error. Every use in the method bodies gets updated, and nothing else changes. The concatenation order, the StringDecoder.decode calls, the tags, the handler calls and the timing blocks all stay as they are. I won't touch the decode byte arrays or the odd timing comparison. Both are unclear, and rewriting them would mean changing behavior in a change that is meant to be a pure rename. Java overrides match on parameter types, not names, so the override contract is unaffected. The names are local to each anonymous class, and I need to check they don't shadow any field that the bodies use.

For consistency, the reward video loader's onVideoPlayError(int i, int i2) gets the same treatment. It becomes code and extra across the log call, reportPlayError and handlePlayError, where code is passed as the int argument and extra goes into the string. No new test logic is needed. A useful check is that the logged and reported strings for a given code and extra are the same as before. That confirms no argument was swapped, especially in handlePlayError and reportLoadError, where the order of the two values matters.